The generated GraphQL fragment adapters, starting with the one for HtmlAdFragment, are written against types and methods with unclear short names such as b_2, d_2, p_2, f_2, g_2, h1, r0, a, b and h. Nobody can tell what a line does without chasing those symbols elsewhere, and mistakes in field order or nullability are easy to miss. The adapters should use the Apollo Kotlin runtime's public API under its real names. Reading and writing behaviour, including field order and the date handling, must not change.

HtmlAdFragmentAdapter implements b_2<HtmlAdFragment>. Its a(reader: f_2, customScalarAdapters: p_2) loops on reader.h1(RESPONSE_NAMES) and maps branches 0 to 5 onto adType, content, createdAt, id, servedImpressionId and updatedAt. The strings go through d_2.a, adType goes through AdTypeAdapter.a, and both timestamps look up customScalarAdapters.h<Date>(DateTimeScalar.dateTimeType) on every call. The writer side, b, calls writer.r0 with each field name and then the matching adapter's b, in the same six-field order.

The logic itself is fine. The vocabulary is the problem. Nothing in d_2.a says "non-null string", and nothing in h1 says "select the next known name". Because of that, the comments in this file and in its siblings have to explain what the code could say directly. I want the file to use com.apollographql.apollo3.api throughout. That means Adapter instead of b_2, CustomScalarAdapters instead of p_2, and JsonReader and JsonWriter for the reader and writer. It also means fromJson and toJson for a and b, selectName for h1, name for r0, and responseAdapterFor for h.

I could leave the bodies alone and add typealiases or thin wrappers that map the short names to Apollo's. That would give us two vocabularies, and the unclear one would stay in the bodies, which is where people read. Writing each call in Apollo's terms is more churn, but it matches what the sibling adapters (AdFragmentAdapter, DealAdapter2, PartnerOfferAdapter) are moving to, so they all read alike.

The main risk is getting the mapping wrong. The siblings pair the names as follows. d_2.a is StringAdapter, d_2.i is NullableStringAdapter, and d_2.f is BooleanAdapter. d_2.b(...) wraps with NullableAdapter, and d_2.c(x, true) becomes ObjectAdapter(x, true). Swapping a and i would quietly change how nulls are handled. In this file, content, id and servedImpressionId all used d_2.a, so only StringAdapter is needed and no nullable wrapper applies. The branch numbers must keep following RESPONSE_NAMES, and the write order must stay adType, content, createdAt, id, servedImpressionId, updatedAt. The scalar lookup should stay per call through responseAdapterFor<Date>, so the read and write paths keep sharing one registered adapter.

Other code has to move with this. AdTypeAdapter has to expose fromJson and toJson as an Adapter, or these calls won't compile. The same goes for the EventPayload and PartnerOfferCtaClickBehavior adapters that the siblings call. I still need to check that the apollo3 api artifact is actually on this module's compile classpath. Some doc comments in the sibling adapters still say "the when of a" and "branches in a", and they should probably be updated to say fromJson. The comments in this file need no rewording, because they already describe behaviour rather than method names.

A test should round-trip an HtmlAdFragment. It should set up a CustomScalarAdapters with a Date adapter registered for DateTimeScalar.dateTimeType, run toJson, then fromJson, and assert that every field comes back equal, both dates included. It should also check that the written JSON keys come out in RESPONSE_NAMES order. A second case should read JSON whose keys are shuffled, to confirm that selectName still sends each value to the right field.